The code that writes a Status into a Parcel reads its fields through unclear one-character names (ˊ, ʻ, ᐝ, ˋ), so it is hard to tell which value ends up in which slot. These fields should have descriptive names, and the bytes written must not change.

Right now writeToParcel writes the -45243 header and a 0 placeholder, then the status code under 262145, the message string as field 2 and the resolution parcelable as field 3. After that it writes the version code under 263144 and backfills the length. Each value is read from a field on Status whose name says nothing about what it holds. The fix is to rename those fields on Status to statusCode, statusMessage, resolution and versionCode, and have this creator read them by those names. The scope creator gets the same treatment with versionCode and scopeUri. I am keeping direct field access instead of adding getters, so the only change is the names.

Every other place that reads or writes these Status fields must be renamed at the same time, or the build breaks. Those places still need a search. The headers, field ids, order and length backfill must stay exactly as they are. A test should pin this down: write a Status with a code, a message, a resolution and a version code, check the Parcel bytes against the current output, and read it back to confirm each value comes out in the right field. The test should also cover a null message and a null resolution.